The Ruby create-file dialogs reject invalid names through a custom OK override that shows the error only after OK is pressed. The check should use the platform's standard dialog validation, so the error appears the usual way and OK acts like every other dialog. The tests must still cover it.

Today RubyCreateFileFromTemplateDialog overrides doOKAction. It reads the name and template name, and if the builder's InputValidator rejects them it calls setErrorText on myNameField and returns without closing. That bypasses DialogWrapper's normal validation path. I want to return the same check from doValidate as a ValidationInfo tied to myNameField, or null when there is no validator or the name is valid. The framework then owns when errors show and whether OK proceeds. The error text still comes from validator.getErrorText with the same arguments.

Once doOKAction is no longer the overridden entry point, the tests in RubyFileTemplatesTest that call dialog.doOKAction() directly would skip validation entirely. So they should press OK the way a user does, through clickDefaultButton, which goes through validation. A test should pin down both cases. A valid kind and name must create the file, for example show.text.erb under app/views/users. A name the validator rejects must keep the dialog open and show the error.